The factories in the jp.prideno.android.di2 package implement and take j.a.a as their provider type. Their null checks go through e_2.c, imported from g.a. These names are unclear and do not say what they mean. Readers cannot see that the classes are standard injection providers, or that the check rejects a null @Provides result. I want every factory in this package to use the standard, descriptively named provider interface and null-check utility, with no change in behaviour.

ProvideClockFactory implements j.a.a<OutroSource> and holds a j.a.a<OutroRepositoryImpl> provider. It accepts that type in both its constructor and its static create method. Its provide method passes the impl instance to module.adaptYield. It then calls e_2.c on the impl with the message "Cannot return null from a non-@Nullable @Provides method" and returns the impl as the bound value. The shape is plainly a Dagger provider factory. The cryptic type and helper names hide that, so the code is harder to read and to match against the dagger API.

I will switch the interface and every provider-typed field and parameter to javax.inject.Provider. I will replace the e_2 import with dagger.internal.Preconditions and call checkNotNull with the same message. I spell out javax.inject.Provider fully instead of importing it, which keeps each signature unambiguous. I keep the existing message text exactly. The same edit has to land in the sibling factories: ProvideSessionFactory, ProvideProgressFactory, ProvideConfigFactory, ProvideStorageFactory, ProvidePreferencesFactory and probably others. This only compiles if every caller of create and every component wiring passes javax.inject.Provider instances. Those callers still need a look, and j.a.a may remain referenced elsewhere.

The null check still runs after adaptYield and still guards the impl reference itself. I am assuming checkNotNull throws on null with the given message, the way e_2.c is expected to. That assumption is worth confirming. A test should cover three things. It should check that provide returns the same impl instance it was given. It should check that a null impl fails with the non-@Nullable message. It should also check that create accepts a javax.inject.Provider.